The gift notification and barrage views reference their child views through `R.ViewIds`. The project's resource class probably does not provide that, because Android exposes layout view ids under `R.id`, so these classes do not build and the gift notification content cannot be bound or shown. Every reference should use the standard id namespace, with each field still pointing at the same view and `bind` behaving as it does now: it returns a binding when all required views are present and otherwise reports the first missing id. This matters because the gift notification, broadcast animation, barrage and ring notification UIs all depend on it.

In `NotifyAppGiftContentBinding.bind`, each required child is found by setting `id` to a constant from `R.ViewIds` and calling `ViewBindings.findChildViewById`. These constants cover `enter_room`, `gift_info_tv`, `gift_info_tv_2`, `gift_info_tv_hide_1`, `msg_tv`, the level icons and the name views. Any null result breaks out of the `missingId` block. `infoLay` is not looked up at all; it is the root view cast to `LinearLayout`. The trouble is the namespace. The resource ids for these layouts probably live under `R.id`, so `R.ViewIds.*` does not resolve. The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are.

I am not adding a wrapper or alias class for `ViewIds`. That would hide the real resource class and could drift out of step with the layouts. Using `R.id` directly is what `findViewById` and `findChildViewById` expect. Nothing else in the method changes: the lookup order, the declared types such as `AppCompatImageView` and `NameTextView`, the root cast and the break logic all stay the same. That keeps the existing behaviour intact, where the first missing id in order is the one reported.

The same rename applies in `AppGiftNotifyContentView`'s constructor, which calls `findViewById`. It also applies to the other binding classes that use the same names: `BroadcastAnimContentViewBinding`, `BarrageItemVoiceViewBinding` and `NotifyGiftRingContentBinding`. I still need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate `notify_app_gift_content` and check that `bind` returns a binding whose fields are non-null and are the views carrying those ids. It should also remove one required child and check that the reported id is the first missing one in order.